With sound switched on, a classic game behaves differently from the same game with sound off: the timer-driven spawning stops, so the UFO never flies in and its sound is never asked for. Sound should only affect audio. Turning music on must not change gameplay.

Right now `musicEnabled` does two jobs in `GameScreen`. It is the sound toggle. It also acts as a mode switch: `advanceTimer` returns early when it is true, so `spawnIfDue` never runs for `hardValue` 0. The state-0 branch for `pendingAction` 3, 13 and 12 also enters its `hardValue` switch whenever `musicEnabled` is set. So a player who turns sound on in a classic game gets a different game. That is the bug. I'll split the mode meaning into its own static boolean, `extraMode`, and use it in both places. `musicEnabled` then stays purely about audio. I could try to repurpose `hardValue`, but it already drives the difficulty switch, and mixing in another meaning would muddy it. I still need to check every other reader of `musicEnabled` for the same double use.

The test starts a classic game with `musicEnabled` true and sets `nextLevel` to 0. It then polls `lastTickMs`, which is set right after `playSound` when the UFO arrives, sleeping 100 ms between checks for up to 50 tries. It asserts the value is non-zero, which shows the UFO sound was requested.